The guest-mode check that many screens use (partner, inventory, sites, basket, documents and others) lives in a class whose generic name does not say it holds session state. It should live under a session-oriented name so readers understand what they are gating, with behaviour unchanged.

Right now this activity calls FlagStore.isFlagSet() to decide how to start. When the flag is set, it shows the guest_user_partner_view_error toast and sends a request back to this same activity class. The pager is not built until result 101 comes back OK. Other screens use the same check. The range detail screen hides its rating button, the custom survey returns early, the range screen ignores cart taps, and the map tabs leave out the favourites tab. The name FlagStore does not tell a reader that this is guest-session state, so I want the check to live on a session-oriented class.

I'm keeping isFlagSet as the method name so every call site changes only in its import and qualifier. That keeps the change mechanical and easy to review. I prefer updating every caller over keeping a forwarding alias under the old name, so a search for FlagStore across the project should come back empty. No condition here should flip or change meaning. A test should pin both branches of this activity. With the flag set, the toast shows and the pager waits for result 101. With it clear, the pager builds straight away.